The injection factories in the local data sources, including OfflineObservationsLocalSource_Factory, depend on an unclear `unnamed.Provider2` type, not the standard `javax.inject.Provider`. They should implement and accept the standard provider interface so they fit normal dependency injection and callers can pass ordinary providers.

Today OfflineObservationsLocalSource_Factory implements `Provider2<OfflineObservationsLocalSource>`. It holds a `Provider2<ObservationDao>` field, which is taken in both the constructor and the static `create` method. Each `get()` builds a new OfflineObservationsLocalSource over the ObservationDao. Where `Provider2` comes from is unclear. Because of it, anything wiring these factories has to use that type rather than the standard `javax.inject.Provider`. The fix is to swap the import and every use to `javax.inject.Provider`, keep the generic parameters, and leave the construction logic alone. That is better than adapting or wrapping `Provider2`, because the factory only needs `get()`, and the standard interface already supplies it.

The same swap applies to the sibling factories: ObservationLocalSource, ObservationsLocalSource, Farm, Crops, GetGrower, CropGDD, WeatherDaily and AuthHttpInterceptor. Some of those implement the raw type, not a parameterized one. Any callers of `create` that build `Provider2` instances probably need a look. A test should check that `create` accepts a plain `javax.inject.Provider<ObservationDao>` and that each `get()` returns a distinct instance.